The dealer cart item row has a "remove" text that no longer fits its design. The row should instead show a label titling the price, next to the price, quantity and subtotal fields. Then users can tell what the price value means, and the binding class should expose that label.

The binding class for the dealer cart item currently holds itemImage, priceText, quantityText, subtotalText and a removeText view. Each one is passed through the constructor and assigned to a public final field. The layout now drops the remove label and has a title for the price instead. So the binding has to expose a TextView for that title. A stale removeText field would point at a view that no longer exists in the layout.

I'm replacing removeText with priceTitleText in the same position: the field, the last constructor parameter and the assignment. That keeps the constructor's shape and ordering intact, so the generated implementation that calls it only needs the parameter renamed, not reordered. Appending a new field and keeping removeText would leave a dead reference. The layout XML, the generated implementation class, and any adapter code that set a click listener or text on removeText still need a look and must move to the new view. A test should inflate the row and check that priceTitleText is non-null and that price, quantity and subtotal still bind to the right views.